The category settings screen does not build against the real row composables. It calls a category-rows helper for the category rows, the "no category" toggle, the new-category editor and the save check, and that helper does not match the composables that actually render these rows. Its visibility-toggle callback is also built with a kind that probably does not dispatch to the view model's toggleCategoryVisibility(String). The screen should compile and use the real renderers. The editor should flag a duplicate category name on the right row, and tapping a category's visibility should toggle that category.

The lambda draws the category list. For each category it works out whether the open editor draft belongs to that row by comparing the draft's categoryId with the row's id. If it does, it passes the draft and a boolean named canSave into CategoryRows.categoryRow, along with the toggle, edit, dismiss, name, colour, confirm, save and delete callbacks. It then draws CategoryRows.noCategoryRow for the uncategorised entry. Last comes CategoryRows.newCategoryRow, which receives a draft only when that draft has a null categoryId. Further down, the visibility callback is a FunctionReferenceAdapter bound to the CalendarSettingsViewModel with the toggleCategoryVisibility name and signature, and it carries kind byte 5.

As far as I can tell, the composables these calls mean are in CardRenderer. categoryRow matches renderCategoryItemCard, whose restart path re-calls it with 918552576 | 1. noCategoryRow matches renderCategoryToggle(text, selected, onClick). newCategoryRow matches renderCategoryEditor. The arguments line up position for position, so I can point the calls at CardRenderer and leave the argument lists and the changed flags 918552576, 0 and 14380032 alone. The check that matters most is what the boolean slot means. In CardRenderer it is hasNameError: the editor sheet shows an "already exists" message and disables its confirm button when the value is true. The helper that feeds it is hasDuplicateName(list, state), which returns true when the name collides. So CategoryRows.canSave is really hasDuplicateName, and I wire it in that way. I must not negate it to fit the local's name. Negating it would report an error on every name that is unique.

I am keeping the local named canSave so the edit stays small. The name is misleading now, since a true value means "there is a duplicate". So I am updating the nearby comments to say that the matching row gets the draft and its duplicate-name check, and that the new-category row's value rests on hasDuplicateName(items, null) when there is no draft. Renaming the local would be cleaner, but it touches two scopes in this lambda. I would rather do that separately than mix it into the call rewiring.

For the visibility reference, the right class is probably MethodRef1, the bound CalendarSettingsViewModel reference used in the same way at CategoryScreenContent:186. Its kind 13 is the branch that calls toggleCategoryVisibility(String). I am switching the class and the byte from 5 to 13, and keeping the arity, the receiver, the name and signature strings and the flags. The remember logic does not change: it is still keyed on changedInstance(viewModel).

The null cases need some care. With no draft open, the new-category row's condition is (null == null), which is true, so it comes down to whatever hasDuplicateName does with a null state. I need to check that it returns false there. Otherwise the idle "new category" row would show an error. On the existing rows, areEqual(null, categoryId) is false for any category with a real id. So a new-category draft never leaks into an existing row, and an existing row's draft never reaches the new-category editor, because newDraft requires a null id.

A test should pin several things down. Tapping a category's visibility must call toggleCategoryVisibility with that category's id. Renaming an existing category to another category's name must show the duplicate error and disable confirm on that row only, while the other rows get no draft and false. Creating a new category with a taken name must flag the editor, and a unique name must leave confirm enabled. With no draft open, neither the rows nor the new-category editor should show an error. Other call sites that use CategoryRows probably need the same change, so I will search for them.